The list test class has its own private helper for tapping a row. A new page-chain test needs the same tap, followed by the activity the tap opens. The row-tap logic should live in one place that both test classes share, instead of each keeping its own copy.

ListviewTest has a private static tap(list, position) that calls performItemClick(null, position, position) on the list view. It does nothing after that. A new PagesTest has to start from the list, tap row 0 and then drive the page that opens, so it needs the tap and the next started activity together. Copying the private helper over would leave two copies. I'll add a shared tapRow(list, position) to AppRun that performs the click and returns next(list), the same way click already returns what a button opens.

In ListviewTest I'll delete the private tap. The interstitial test can call AppRun.tapRow; it ignores the activity that comes back and still checks isLoaded per row. The asset-per-row test is different. It reads getNextStartedActivity itself and checks the intent action "com.selrirex.cografya.A_" + (p + 1). tapRow would probably consume that started intent through next, so this test will call performItemClick inline. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.